Several methods in the instruction class use parameter and local names that say the wrong thing. This makes the expression-building code hard to follow and easy to break. The worst case is in binary operations: the operand printed on the left is called `rhs`, and the one printed on the right is called `lhs`. Other cases are switch arguments named `low`/`high`/`operands`, a `_offset` parameter that shadows the `offset` field, and vague names like `testWith`, `checking_type`, `context` and `conditionExpr`. I want names that match what each value is, and I want the generated output to stay exactly the same.

In `buildBinaryOp`, the value at stack index 1 goes into `rhs` and the value at index 0 goes into `lhs`. The expression is then printed as `"(" + rhs.name + op + lhs.name + ")"`. So `rhs` is the left operand in the output and `lhs` is the right one, and the `secondName` handling follows the same inverted naming. The code is correct, but anyone reading it would suspect the operands are swapped and might "fix" it into a real bug. Naming them `left` and `right` makes the names match the printed order. I keep every expression, including which stack index each one comes from.

The other names are smaller problems of the same kind. `append2` takes `low`, `high` and `operands`, and forwards them to `SwitchInstruction`. `high` is an `int[]`, so the names read like tableswitch bounds even though the values are a default offset, a key array and a target array. I rename them `defaultOffset`, `keys` and `targets`. The constructor call and the recursive `next.append2` call keep their argument order, so only the names change. The `SwitchInstruction` constructor's own parameter names are probably worth a later look so the two agree, but I leave that alone here.

`labelAt(int _offset, ...)` uses a leading underscore to avoid shadowing the `offset` field, and then adds the two together. The parameter is a relative jump, so `jump` describes it and removes the near-collision. In the array-store builder, `context` actually holds the value being stored, so it becomes `value`. In the putfield path, `checking_type` becomes `fieldType`, which matches the name the sibling branch already uses. `testWith` holds the translated field reference that gets assigned to, so it becomes `fieldName`. In `buildIfHeader`, the parameter `conditionExpr` sits next to a local called `condExpr`, which is confusing. The parameter is only ever prepended, so `prefix` says what it does.

I don't want to do more than rename. Restructuring `buildBinaryOp`, for example by swapping the stack indexes so that the old names became true, is tempting. But that changes evaluation order and mixes a behaviour risk into a readability change. Pure renames keep the review limited to scoping.

Scoping is the real edge case. Each new name must not collide with an existing local or field in the same scope, and must not silently rebind something. I need to confirm these points:
- There is no existing `value` local in the array-store method.
- `fieldType` is not already declared in the enclosing scope of the putfield branch.
- `fieldName` is not already used in the method around the `fieldName != null` check.
- `prefix` is free in `buildIfHeader`.
- `jump` does not hide a field that `labelAt` needs.

The inner `fieldType` in the second putfield branch is declared inside the `if`, so it is fine as long as nothing outside uses the same name. Every use site in each method has to move with its declaration, including the `assignTo` call and the `+=` form, the `secondName` carried into the returned `Symbol`, and the final `condExpr` concatenation.

A test should show that output is byte-for-byte unchanged. The checks that matter most are:
- A non-commutative binary operation such as subtraction or shift prints its operands in the same order as before.
- `|` and `&` still convert both integer constants to hex.
- Boolean operands still print as `true`/`false`.
- Switch statements still resolve their labels.
- Field stores, including the string `+=` case and boolean constants, render the same.
- If headers keep their prefix and the trailing `{ }` when `butOnlyExpr` is false.